On the investment list screen, a pull-to-refresh or load-more that ends in a server error code, an unparseable reply or a network failure leaves the refresh/loading indicator spinning forever. The indicator should stop in every case, so the list is usable again and the user can retry.

In InvertListActivity's request callback, only the success path (result code "100") goes to dealNetData. That path presumably ends the pull state. For a non-null bean with another code, the callback only calls AppGlobal.checkResultCode. A null parse result does nothing at all. onErrorResponse only toasts net_server_error and logs. None of these failure paths calls onLoad, so the list stays stuck in refreshing or loading-more.

I'll call onLoad in the non-100 branch, in a new else branch for a null bean, and in onErrorResponse. I'm not making a single trailing call after the if/else here, because the success branch already hands off to dealNetData, and I'd rather not run onLoad twice. Keeping it per branch also matches how the sibling InvertActivity gets the same fix. I'll update the comment to say that either outcome ends the refresh or load-more state. A test should make each failure path happen (result code other than "100", null bean, Volley error) for both a refresh and a load-more, and check that the indicators stop.